The office-supplies requisition tests borrow their navigation from the repair tests' helper: logging in, opening the home screen, finding a tile, waiting for list rows and clicking them. They also keep private copies of tab-switching and row-opening logic. The document helper and the repair helper each carry their own copy of the same login, home and tile code. I want these tests to use one shared set of navigation and list helpers. One fix to tab or row handling should then reach every suite. The requisition tests must keep checking exactly what they check today.

ApplyGetTest reaches 办公用品 by calling RepairApp.home and RepairApp.tile, then opens the returned intent through TestApp. For lists it has two private helpers. The first, page, clicks the tab and finds the ViewPager through RepairApp.find. It asserts at once that the current item equals the index, takes the fragment from the FragmentPagerAdapter, waits for its view, and unwraps the PullToRefreshListView from pulllistview_document. The second, openRow, prefixes "编号：" to the code, waits for that row through RepairApp.waitRow, asserts the row is greater than zero, clicks it with RepairApp.clickRow and opens the next started activity. The test bodies also call RepairApp.waitRowNow and RepairApp.settle directly.

The cause is duplication. DocApp and RepairApp each define login, home, tile and a private grid position lookup with the same shape. DocApp has its own find and a page that does almost exactly what ApplyGetTest.page does. The one difference is that DocApp.page waits for the pager to reach the index, while the local copy asserts it immediately. So the office-supplies test depends on repair-specific code for generic navigation. It also duplicates document code for the tabbed list. A behaviour fix in one copy silently misses the others.

I am moving the generic pieces into TestApp: home, tile, settle, waitRow, a now-only row lookup named rowNow, and openRow. In ApplyGetTest, the tab list goes through DocApp.page, because that screen uses the same pulllistview_document layout as 发文管理/收文管理. DocApp.page itself shrinks to a call into a shared TestApp.page that yields the fragment, plus the unwrapping of its list. I could have pulled DocApp.page up into TestApp entirely. But the pulllistview_document id belongs to those screens, so the list extraction stays in DocApp and only the pager handling is shared. RepairApp keeps only the repair-specific entry points, such as engineerHome and repairScreen, which now delegate to the shared login and tile code.

There are edge cases to watch. The local openRow asserted that the row is strictly greater than zero, probably because the pull-to-refresh header sits at position 0. The shared openRow must not loosen this to "found anywhere", and I still need to check what it asserts. Its argument is now the full row text, so every call site passes "编号：…" explicitly; a bare code would never match. The ViewPager check also changes from an immediate assertion to a wait, depending on what TestApp.page does. That is more tolerant, but it should still fail clearly if the tab never switches. The rename from waitRowNow to rowNow must keep the semantics the -1 assertions rely on, a single immediate lookup with no waiting. Otherwise the "another teacher's plan" check would become slow, though it would still be correct.

Beyond this file, the document tests that called DocApp.login, home or tile, and the repair tests that called RepairApp.home, tile, find, waitRow, waitRowNow, clickRow or settle, all need to move to TestApp. The now-unused imports, such as Fragment, FragmentPagerAdapter, ViewPager, PullToRefreshListView and RepairApp, need to be removed here.

The tests must still pin down everything they pin down today. A teacher sees FF2024050003 but not FF2024050004, and the detail of FF2024050001 shows the department, maker, time, goods and hidden review area. A leader approving dp4 sets its status and reviewerId and drops it from the pending tab. Committing dp5 without a choice sends nothing and leaves it 待审核. Because the shared helpers feed several suites, the whole test run should pass unchanged, not just this class.